The recent-matches screen depends on the universal image loader, but nothing in the app initialises it on startup, so the list and match tabs fail in a real launch. The app should set the loader up itself when it starts, and the recent-matches test should check that the screen opens without the test doing that setup for it.

Right now `openList` in `RecentMatchesTest` calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))` before it seeds the database and builds `PredictionDream_RecentMatchMain`. The comment there says the app does not do this yet and that a started app would. So the test supplies setup the real app lacks. That hides the defect: the activity and its adapters find a ready loader in the test, but not on a real device.

Once the app initialises the loader at startup, probably in an application class that Robolectric creates from the manifest before `setup()`, the test call has to go. If it stayed, the test would keep passing even if the app-level setup broke, because the loader would already be ready. With the call gone, the `ImageLoader`, `ImageLoaderConfiguration` and `RuntimeEnvironment` imports are unused and can be dropped too. The test should then show that building the activity, idling the main looper and opening a finished match's team tabs all work with only the app's own startup. I still need to check that the startup setup runs before any activity uses the loader.